In ButtonClickHandler, the switch cases cast the click target to an activity and store it in locals with numbered names like activity2 and activity4. The names say nothing about which screen is being handled, so the case bodies are hard to read and review. The locals should be named after the activity type they hold, with behaviour left exactly as it is.

In case 2 the handler casts target to ContactDetailActivity and calls it activity2. It then checks contact.id. For "WhatsApp" it copies the weContactAddressEditText text into registrationData.city, for "Email" into registrationData.postalCode, and for any other id it stores nothing. In every case it finishes the activity. Case 4 casts to FamilyMemberActivity as activity4 and only calls finish. The numbers in these names probably just track the case index, which tells a reader nothing. Other cases in this switch already use type-based names like diiaActivity and identityActivity, so I'll follow that pattern with contactDetailActivity and familyMemberActivity. I'm keeping the same patterns in the sibling ActivityClickHandler consistent too: request1, activity3, adapter2 and request3 there become descriptive names.

This is a pure rename. The casts, the id comparisons, the field assignments, the odd mapping of WhatsApp to city and Email to postalCode, and the unconditional finish all stay as they are. The only risk is a name clash. Each case body shares one switch scope, so I need to check that the new names aren't declared in another case of the same switch. The code compiles or fails on that directly. No new test is needed. Existing click-behaviour tests, if there are any, should pass unchanged.